The tab strip in the sleep music screen is built on navigator classes with opaque names such as `dl.a_2`, `el.a_2`, `fl.a_2` and `gl.b_2`, whose overridden methods are just called `a`, `b` and `c`. Nobody can tell at a glance which method gives the tab count, the title views or the indicator. The setup should read in meaningful terms, consistent with the other fragments and activities that build the same kind of tab strip.

`initViews` makes a navigator from `dl.a_2`, turns adjust mode off, and sets an anonymous `el.a_2` adapter. In that adapter, `a()` returns `categories.size`, `c(index, context)` builds a `gl.b_2` title view with the category title and colours, and `b(context)` builds an `fl.a_2` line indicator with a 32dp line height that is drawn transparent. The behaviour is fine. The problem is that none of these names say what they are. I'm moving this code to the readable navigator API: `navigator.CommonNavigator`, `navigator.CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `titles.ColorTransitionTitleView`, and `indicators.LineIndicator`. I'm also using Kotlin property syntax for `isAdjustMode` and `adapter`.

StoryFragment, BookFragment and SleepMyRecordActivity get the same treatment, so the overrides must match the renamed abstract members exactly. Otherwise the build breaks. The return types become `el.IPagerIndicator` for title views and `navigator.HeaderView` for indicators. The name `el.IPagerIndicator` on a title view is odd, and I'll keep it as the declared type. Nothing else should change: same count, colours, text size, indicator height and transparency. A test, or a quick manual check, should confirm the tab count still follows categories and only the title colours mark the selected tab.